The model classes, LineItem among them, annotate their JSON:API type and relationships through imports from an `unnamed` package instead of the jsonapi-converter library's own annotations. These classes should use the library's real annotations, so that types and relationships are recognised during serialisation and the models compile against the library itself.

LineItem is tagged with JsonApiType("line_item"), and its itemCustomizations and meal fields carry JsonApiRelationship annotations, all imported from `unnamed`. It is unclear what that package is. The converter reads com.github.jasminb.jsonapi.annotations.Type and Relationship, and the project already depends on that library, since com.github.jasminb.jsonapi.Links is imported elsewhere. So I am switching the imports and annotation names to Type and Relationship and keeping the same string values: "line_item", "item_customizations" and "meal". The wire format should not change.

The same swap has to happen across every model. In Meal, a bare Type would clash with java.lang.reflect.Type, so the annotation there is fully qualified, and GenericTypeToken becomes Gson's TypeToken. The Kotlin files alias the imports so their annotation usages stay as they are. A test should deserialise a line_item document with included meal and customizations and check that both relationships get filled.